Our text styles and the top-bar drop-down item model are still read through Java-style getter calls, such as getSize17BoldNumeric() or getDropDownTitle(), even though everything that uses them is Kotlin. Call sites across the app are noisy and inconsistent with how the rest of the Kotlin UI code reads state. I want these read as plain Kotlin properties everywhere: the top app bars, banners, dialogs, order-history screens and price rows. Nothing visible should change. Every screen should keep exactly the same fonts, sizes, weights and drop-down behaviour.

Today the collapsing-search top bar, the search-with-drop-down bar and MainTopAppBar take their TextStyle defaults from getter calls, and DefaultTitleText and the drop-down item text call them directly: getSize17BoldNumeric(), getSize13Normal(), getSize12NormalTracking() and getSize14NormalLine20(). The drop-down menu reads getDropDownTitle() and getDropDownData() from each TopAppBarDropDownItem. Other screens do the same through AppTextStyles, for example getSize13Normal(), getSize14Bold(), getSize15Bold() and getSize28Bold(). These are getter-shaped accessors, probably left over from a Java-style declaration. Once AppTextStyles and the drop-down item expose Kotlin properties, the idiomatic spelling at every call site is property access: size17BoldNumeric, dropDownItem.dropDownTitle, and so on.

I prefer switching every call site to property access over keeping getter-style functions next to properties. Two ways to reach the same style would drift apart, and the point is a single, idiomatic surface. Chained uses need a check. InfoTip calls .copy(fontWeight = FontWeight.Bold).toSpanStyle() on size12NormalTracking, and TitleAndPrice calls .copy(textDecoration = LineThrough) on size14Normal. Both work unchanged on a property that returns a TextStyle. The style properties are used as default parameter values in composables, and I still need to confirm whether they are plain vals or getters that read composition state. Either way the call sites read them the same way. This file also needs an explicit import of com.galvevo.food.R. I should confirm why it now has to be named and that no other R is shadowed.

Many more files call these styles than the ones I am touching first, so every remaining get…() caller across the project has to move too, or the build breaks. A check should pin down that each migrated style resolves to the same font size, weight, line height and tracking as before. It should also confirm that a drop-down click still passes the same data to onDropDownItemClicked. Screenshot comparisons of the top bars and banners would catch any accidental style swap.